The plugin modifier service decides what to report for an app's download by comparing the app's state against bare numbers: 5 for finished, 2 for downloading, and 4 or 3 for paused or failed. It does this both when answering "toolListAppDownload" and when setting a plugin entry's status. The numbers hide their meaning, and they can drift from the download framework's own state definitions without anyone noticing. The service should express these checks in terms of the download framework's named task states. The reported results and statuses must not change.

In PluginModifierService, two places map an AppInfo's download state to an outcome. The first builds the "toolListAppDownload" result string. The second sets a status on pluginsEntity after installUpdate. Both check getAppstatus() == 2 first, then compare getState() to the literals 5, 2, 4 and 3, and fall through to a default branch. The meaning of each literal lives only in the reader's head and in the response codes: 5 gives "##200##2##100", 2 gives progress with code 1, 4 or 3 gives "##-1##3##", and in the entity path they become statuses 2, 1 and 3. If the framework ever renumbers its states, these checks would still compile and would quietly misreport.

The download framework's TaskEntity already names these states: FINISH, DOWNLOADING, PAUSE and ERROR. I'll import it and compare against those constants instead of adding local constants or a helper here. Local copies would just duplicate the literals and could drift in the same way. The same literal-to-constant swap is going into CloudFileListActivity and ShareCloudFileActivity for their "state 5" mod auto-install checks, so the codebase ends up with one source of truth. I am assuming FINISH is 5, DOWNLOADING is 2, PAUSE is 4 and ERROR is 3. I need to check TaskEntity to confirm this before relying on it, because the whole point is that behavior doesn't move. The ordering of the branches and the appstatus check stay as they are.

A test should pin the mapping for each state in both paths. FINISH gives the 200/2/100 string and status 2. DOWNLOADING reports progress with code 1 and status 1. PAUSE and ERROR both give code 3 and status 3. Any other state falls to the default. Appstatus 2 must still win over every state.